When assignment details are parsed after an auto-download, every detail row takes its date, class, section and subject from whichever homework happens to be first in the local list. It should use the homework whose master id matches, and fall back to the server's own values when none matches, so details aren't mislabeled.

Right now the details for a master_id are built by passing tempList.get(0)'s getDateTime, getClass_Name, getSection_Name and getSubject_Name into JsonConstants.parseHomeworkDteails. That assumes the first element is the homework being fetched, which is probably often false when several homeworks are pending. The existing comment also relies on every caller checking size() > 0 first. If that check is missed, the call fails on an empty list.

I'll instead scan tempList for the entry whose getAssignment_master_id equals master_id, skipping null ids. If nothing matches, I'll use a fresh TeacherHomeworkTableInfo. Its getters probably return null, and the note I'm writing says each row then keeps the server's values. I still need to check that parseHomeworkDteails really treats null arguments that way. This also means an empty list no longer breaks the code. Tests should cover a list where the match isn't first, a list with no match, and an empty list.